In IDialPlanListX, several methods take parameters named p0, which tells callers and IDE hints nothing. FindByID, SelectByID, MoveTo and SelectByName should name their arguments for what they hold: an ID, a list position or a name. That makes the cursor-style API readable without guessing.

Today IDialPlanListX declares FindByID, SelectByID and SelectByName with a String p0, and MoveTo with an int p0. The placeholder name says nothing about what the argument is. The neighbouring list interfaces are getting the same cleanup in this pass, and the javadoc on MoveTo already says it moves to a position in the current selection. So I'll use id for the two ID lookups, name for SelectByName and index for MoveTo. That follows the lower-camel style the sibling IDevicePoolListX and IDigitDiscardInstructionListX use. I won't copy the mixed styles in ILocationListX, such as RecordID, ID and Name.

This is a rename only. Types, return values, method order and the existing javadoc stay as they are, so implementers and callers compile unchanged, because Java binds arguments by position. A test has nothing behavioural to check. At most it confirms the interface still compiles and that implementations still satisfy it. Implementing classes may still use p0 and should probably be looked at for the same rename.